Testing what a report screen does when it is closed before its 5-second delay runs out is awkward today. The shared helper only hands back a report after the delay and the load have already run. So a test like GPDPTest's "closing within the delay" check has to rebuild the portal setup and intent itself. Tests should be able to get a report that has just been launched and keep control of its lifecycle.

The helper's open method does four things in sequence. It calls Portal.start, builds the intent with the url, type and imageurl extras the way SelectProfile passes them, calls setup on the Robolectric activity controller, and then idles the main looper for six seconds. The controller is thrown away, and the idle is baked in. A test that wants to pause, stop and destroy the screen before the delay fires cannot use open, so GPDPTest copies the setup and has to import Intent, Robolectric and RuntimeEnvironment itself.

I'll split open in two. There will be a start method that does the portal start, builds the intent, runs setup and returns the ActivityController. open then calls start, takes get(), and idles as it does now, so existing callers see no change. I'm not adding a flag to open, because returning the controller is what lets a test drive pause and destroy. GPDPTest then calls start and drops its duplicated imports. The test should still show that closing within the delay leaves txt_name empty.